The tutorial screens' view-binding classes now live in a shared package under new names. The register step of the tutorial still refers to its old generated binding class, so it probably no longer builds. It needs to use the relocated binding again so the register screen can inflate and bind as before.

TutorialRegisterFragment inflates R.layout.tutorial_register_fragment and gets its binding through the viewBinding delegate, passing TutorialRegisterFragmentBinding::bind from com.jaltevio.tutorial.databinding. The sibling tutorial pages (welcome, tap a tag, discover) are moving to classes in the top-level databinding package, so the register fragment's old reference is probably stale. The fix is only the import and the bind reference. The layout id, the activity-scoped TutorialViewModel and the viewBinding helper all stay as they are.

I could alias the old name on import, but that would hide the move and break with the siblings, so I point at the new class directly. It is unclear why this class is RegisterBinding without the Tutorial prefix the other pages keep. I still need to confirm that is the actual class name and that it binds the same tutorial_register_fragment layout. Every view field used in onViewCreated also needs checking against it. A successful build, plus a test that launches the fragment and checks the bound views exist, would pin this down.